The shared test helpers in MineListsTest do not fit the new test classes for settings, service/feedback and home-screen tabs. Those tests need to read a TextView's text straight from an activity, not only from a RecyclerView row. They also need polling to move the main looper's clock so posted and delayed UI work actually runs. Without this, these tests can time out or need duplicated boilerplate.

Right now until0 loops up to 500 times, calling settle() and sleeping 10 ms until the condition holds. Work that the app posts with a delay on the main looper may never run, because real sleeping probably does not advance a paused Robolectric looper's clock. Screens that refresh or animate after a delay would then stall until the "timed out" assertion fires. I'll advance the main looper by 16 ms on each pass with shadowOf(Looper.getMainLooper()).idleFor, roughly one frame. That makes delayed tasks due without jumping far ahead in time. A single large idle is not what I want, because animations that keep re-posting themselves could run without end. MainTabsTest has its own step-wise pump for exactly that reason.

For text, the existing helper only reads from a RecyclerView row. ServiceTest and SettingTest statically import text and call it with an activity plus a view id, for example on CustomerTelUI and HelpCenterDetailUI. So I'll add an overload, text(Activity, int), that returns the view's text as a string. Then I'll switch the message-detail assertions to use it. That test should still confirm the "内容20" body and the "通知20" title.